When the tattoo lists were already fetched today, the app skips fetching at startup, even if one of the lists is empty in the cache. The user then sees a category with no tattoos until the next day. Any list that is missing from today's cache should still be fetched at startup. Lists that are present should keep being served from the cache.

The existing test in StartTest pins down one case: when every list is cached and marked as fetched today, launching HomeActivity leaves each key holding "cached". It does not cover a partial cache. The startup check probably decides "fetched today" with one flag or date and then skips the whole download. An empty value under one key, such as Constant.CROSS_TATTOO, therefore survives. I still need to look at where HomeActivity (or whatever it calls) makes that decision. I want it to fetch whenever any key is empty, or only the empty ones, rather than trusting the date alone. The other test must still pass, so complete lists stay untouched.

For the test, I seed today's cache with "cached" via cacheListsFetchedToday. I start TattooListServer before seeding, then blank CROSS_TATTOO and launch the activity. I then wait until allListsCached holds and assert that CROSS_TATTOO now holds served JSON that contains "images". The first test already has a polling loop: it idles the main looper, sleeps 50 ms, and gives up after a 20000 ms deadline. Rather than copying that loop, I move it into a private static helper that both tests call. The assertion on "images" is deliberately loose. It checks that a real payload arrived without tying the test to one stub file.